The title bar's view binding class for ThisRBTitleBar does not build cleanly. It imports helper classes under cryptic names (c.b.b_2 and c.b.c_2) whose purpose is unclear. It also claims to implement butterknife's Unbinder but provides no unbind method. The title bar's icon and title fields, and its minimise, maximise/minimise and close buttons, should be bound through the standard ButterKnife runtime helpers, so the class compiles and matches the other view bindings being moved over. It matters because the title bar appears on every launcher window, and these fields and buttons have to work there.

Right now the ThisRBTitleBar_ViewBinding constructor calls c_2.b to look up titleBarIcon and titleBarTitle as typed views. It calls c_2.a to find the three button views, then attaches anonymous b_2 listeners that override a method named a, which calls minimiseActivity, maximiseMinimiseActivity or closeActivity. The names say nothing about what they do, and they don't line up with the ButterKnife API the class declares through Unbinder. The class also never implements unbind, so it can't satisfy that interface.

The fix is to follow the call shapes already there. A typed lookup on source with an id, a description string and a class is Utils.findRequiredViewAsType. An untyped lookup followed by a listener is Utils.findRequiredView. The click wrapper becomes DebouncingOnClickListener, whose abstract callback is doClick rather than a. I keep the error-message strings and ids exactly as they are, so a missing view still reports the same field or method name. The sibling bindings for ConfigureLauncher, ThisRBNavigationView, WidgetsFragment and Taskbar are getting the same treatment, including Utils.castView where one view serves as both field and click target. This file has no such case, so castView isn't needed here. I add an empty unbind override so the interface is satisfied, matching the siblings. I leave the existing comment about minimise finishing the activity untouched, since this work isn't about behaviour.

One edge case changes how clicks behave slightly: the debouncing listener probably drops a second click that arrives in quick succession. Each button still calls the same target method.

A test should inflate the title bar layout, bind it, and check that both fields are non-null and of the right type. It should then perform a click on each of the three button ids and confirm the matching target method runs once. Finally, it should check that a layout missing a required id fails with the existing description string.